The present tests set up a fresh present in three places, each in its own way. In the middle of one shake-then-wrap test, the present is reset without first clearing the block. That can leave the old present's contents and recipient in place, so the wrap that follows may run against a stale block entity. Every test that needs a new present should get a truly empty red present at `pos`, the same way each time.

Right now `setUp` calls `level.setBlock` with the red present state and then reads the `PresentBlockEntity` back. `placeWith` first sets `Blocks.AIR` and only then the present, which forces a new block entity. The shake-then-wrap test calls `placePresent()` partway through. I'd have to check, but it probably just sets the present state over the existing one. Setting the same block state again likely keeps the existing block entity, so Bob's earlier gift would still be inside when Alice wraps the helmet. That makes the assertion about "You wrap a present for Alice." depend on leftover state and not on the behaviour under test.

I'll pull the air-then-present reset, together with refreshing the `present` field, into one private helper. `setUp`, `placeWith` and the mid-test reset will all call it. `placeWith` keeps its own job of clearing `alice.shiftKeyDown` and clicking with the gift. Going through air in `setUp` too costs nothing and makes every starting state identical. After this, `placePresent` has no callers here, so I should check whether it can go. The existing assertions already cover the behaviour. What matters is that after the reset, `present` points at a new, empty entity.